Switching the app language only partly works. On Android N and above, the activity's own resources keep the old locale, so screens that read strings from the activity rather than from the returned context stay in the previous language. Picking a language should change the whole activity's text.

Today setAppLocale on N and above sets the locale on the activity's configuration and returns createConfigurationContext(configuration). Its doc comment says only the returned context carries the new configuration, so callers must use it. Any caller that keeps using the activity, or fragments that resolve strings through it, still sees the old locale. Having every caller switch to the returned context is fragile, and some callers probably don't do it. So I'll also push the configuration into the activity's own resources with updateConfiguration and the current display metrics. I'll still return the configuration context, so callers that already use it behave as before. The doc comment and the inline comment both need rewriting to describe the new behaviour.

updateConfiguration is deprecated. It is still the direct way to change resources in place, so I accept it here. I haven't checked what the pre-N branch does here, and I'm leaving it alone. A test should open HomeActivity, choose a language from the Settings language row, and check that visible text read from the activity switches to that language.